The boolean on sound and vibration alarms is named "selected", but it actually marks an alarm the user removed, so the settings screen filters it out. The misleading name invites misuse. It should read as "deleted" everywhere, including in the round-trip JSON tests.

Today SoundAlarm and VibrationAlarm each carry a public boolean `selected` with `isSelected`/`setSelected`. The settings activity sets it to true when an item is removed, and `filterSounds`/`filterVibrations` keep only items where it is false. The comments already talk about "flagging" items so the filters skip them. Nothing about it means selection, so I'm renaming the field and its accessors to `deleted`/`isDeleted`/`setDeleted` in both classes. I'm also updating the activity's remove handler, `updateSound`, the filter comments and the `fromIntent` comments.

The JSON key "DM7" stays exactly as it is. That keeps stored configuration readable without any migration, so this is purely a source rename. Every caller has to move with it, including the tests. In AlarmJsonTest the round-trip test should set the flag through `setDeleted(true)` and assert `isDeleted()` after parsing. It should still check that the serialized JSON matches byte for byte. Other callers of the old accessors in the project probably need a look too.